The gift panel's adapters no longer build. The recycler library now exposes `MultiTypeAdapter` directly under `app.recycler`, not under the `multitype` subpackage. The item adapters (`GiftAdapter`, `GiftItemAdapter`, `GoldItemAdapter`) are Kotlin with a `listener` property, so the Java-style setter calls fail too. The outer `GiftAdapter` needs to compile against the current library and the current item adapters. Gift clicks must still reach whatever listener is set on it later.

Today the outer `GiftAdapter` extends `MultiTypeAdapter` through the old `app.recycler.multitype` import. In `init` it builds three item adapters: the inner `adapter2.GiftAdapter` (fully qualified because of the name clash), `GiftItemAdapter` and `GoldItemAdapter`. It wires each one with `setListener(...)`, passing an anonymous `GiftSelectListener` that forwards `onGiftClick` to the outer `listener`, and then registers each adapter. The package has moved, and the item adapters now expose `listener` as a property. So the import and those three calls are what break here. Sibling adapters in the same package need the same import fix, and the pager adapter also trades `BaseItemAnimator` for `MoveItemAnimator` and casts its list for `setItems`.

I'm keeping the wiring and just assigning to the `listener` property on each item adapter. The forwarding objects stay as they are. Each one reads the outer `listener` at click time, so it still works when `setGifts` sets the listener after construction. I won't restructure the registration or rename the clashing class, because that would widen the change beyond the migration. What needs checking is that assigning the listener behaves the same as the old setter did, probably a plain field write. A test should confirm that a click on any of the three item types reaches the outer listener, including one set after construction, and that nothing happens when the outer listener is null.